Some method and constructor parameters and local variables carry the `m` prefix, which our convention keeps for member fields. In `SelectPhotoPopWin`, the `mPhotos` constructor argument looks like a field, which misleads readers. The names should follow the convention so that field and parameter are easy to tell apart.

The `SelectPhotoPopWin` constructor takes a `List<BaseNativeImage>` named `mPhotos`. It uses it only once, to hand it to `SelectPhotoAdapter` along with the context, list view and title. It is not stored on the popup window. The `m` prefix suggests a member field, so anyone reading the constructor could think state is kept when it is not. The same mislabeling shows up elsewhere as we clean up: `mVersion` in `setForceUpgradeBean` is really a JSON string, `mDbHelper` in `EmoticonsUtils` is a local, and `mContext` and `mLoadFooterImageView` are parameters.

The fix is a plain rename to `photos`, changing both the declaration and its single use. I considered turning it into a real field, but nothing reads it after construction, so that would only add state. Java callers pass arguments by position, so no call sites change and behaviour is identical. There is nothing new for a test to cover. A successful build, with the popup still listing the photos, is enough.